In UploadAliyunManager, the local lists that collect signed object URLs have confusing names. One is `mList`, which reads like a field. The other is `_mList`, which sits right beside a parameter that is also called `mList`. A reader can easily mix up the caller's list with the temporary one. Please rename these locals so the code reads clearly, with no change in behaviour.

The first method builds a list called `mList`. Its loop turns each entry of `objectKeys` into a URL string, and a failed item adds an empty string. The list is then passed to `dealCallBack.onSuccess`. `getList` takes a parameter named `mList` and builds a temporary `_mList` of URLs. When the parameter is non-null, it clears the parameter. When it is null, it reassigns the parameter to a fresh list. Either way it ends with `mList.addAll(_mList)`. Having two names that differ only by an underscore, in a class that probably uses the `m` prefix for fields, makes it hard to tell which list gets cleared and which gets filled.

I'll name both temporaries `urls`, since that is what they hold. I'm keeping the `getList` parameter as `mList`, because renaming it reaches further than this cleanup. All the calls stay the same: `add`, `clear`, `addAll` and the callback. The null branch still assigns only the local parameter, so the caller never sees that new list. That behaviour is unchanged. Nothing outside these locals depends on their names, so no other code needs to change. A test would only confirm that the callback still receives one URL per key, in the same order.